The recognise test works out where a template's rules file sits on disk by itself. It rebuilds the whole folder path, including the MD5-hashed slot. That repeats knowledge that already lives in the test helper that writes the template, so if the helper's folder layout ever changes, the test breaks or edits the wrong file. The test should get the folder from the helper instead. The job's class comment should also describe everything the test covers. The test imports need small tidying too.

Right now `RecogniseTest` calls `DataSteps.template(driver, "均分表", ...)`, which returns nothing. It then builds the path to `rules.dat` itself: the external "template" dir, then "自定义模板/", then the lowercase MD5 of the name, then the name. `DataSteps.template` computes exactly the same folder when it writes base_img.jpg, data.dat and rules.dat. So the layout is spelled out in two places, and the test only pulls in `EncryptUtils` to copy it. The average-over-empty-cells case depends on rewriting that file, swapping the "合计"/type 0 rule for "平均"/type 1. If the path drifts, the test would probably fail on a missing file rather than on what it means to check.

One option is a separate helper that only returns the path. I'd rather make `template` return the `File` folder it already computed, and describe that return in its javadoc. The caller then resolves "rules.dat" inside it, and the call site folds into one line. That keeps the layout in one place with no second lookup. No other callers need to change, since a Java caller that ignores the result still compiles. I still need to check them anyway.

With that done, the `EncryptUtils` import in the test goes away. I'll put the `assertTrue` import back in order after `assertNotEquals`, drop a stray blank line, and extend the class comment to cover the average-is-0 case, the unreadable picture being refused, and the mask landing where drawn. Nothing about behaviour should change: the test should still write the edited rules and still see the average cell come out as 0.